When the periodic config refresh brings a new logo or welcome image address and the image then fails to download, the new address is still stored. Later refreshes see nothing new, so the image is never fetched again until the server changes the address once more. The welcome image check also compares against the logo address instead of its own stored value. A server that stalls can hang the download indefinitely, and streams and connections are left open when something fails. I want a failed image download to be retried on the next refresh, with the download bounded in time and cleaned up on failure.

In the refresh handler, each address except the welcome one goes through saveConfig with its currently stored value. When that returns true, which probably means the server value differed and has just been written, downloadLogo is called for the matching file. downloadLogo returns nothing, so the caller cannot tell whether the image arrived. Because saveConfig has already stored the new address, the next refresh compares against it, finds no change, and never calls downloadLogo again. There is a second fault in the welcome branch: it passes ConfigManager.getLogoUrl() as the old value. It should be the stored welcome address.

The fix I want is for downloadLogo to report success and for the caller to undo the stored address when it fails. I capture the old value before calling saveConfig, and if the save reports a change but the download returns false, I write the old value back with ConfigManager.putString. For the welcome image I read the old value with ConfigManager.getString under APP_INFO_NAME_WELCOME_URL, defaulting to an empty string. Another option is to call downloadLogo first and only save when it succeeds. I'm not taking it, because saveConfig both decides whether anything changed and does the write, and splitting that apart would change a helper that other keys still use. Restoring afterwards leaves that helper untouched. I'll put a short comment at the call site so the write-back doesn't look accidental.

Inside downloadLogo, success means the content type is image/png or image/jpeg, the bytes are written to mTempFile, the temp file is renamed over the old file, and adjustLogoImage has run. I return true only at that point. Every other path returns false: an exception, a missing content type, or some other type. That last case also restores the old address, so a server that keeps sending the wrong type is retried on every refresh. I think that is the right trade, since the stored address should match what is actually on disk.

The stall problem comes from the connection having no timeouts, so a server that accepts the connection but never answers blocks the refresh thread indefinitely. I'm setting a 30000 ms connect timeout and a 30000 ms read timeout, the same 30000 values the update download uses for its timeouts. The connection and both buffered streams move outside the try block so a finally can close the streams quietly and disconnect the connection. I'm adding a small static helper that closes any Closeable and swallows the error. The existing body probably already closes the streams on the success path; closing a buffered stream again should be harmless, but I still need to check that part of the method.

adjustLogoImage has the same kind of leak. The FileInputStream handed to ImageUtils.decodeStream is never closed, so I close it right after decoding. The output stream used to write the resized bitmap gets closed in a finally, so a failed compress or write no longer leaves it open. Both use the same quiet-close helper. The exception handling stays as it is.

A test should serve a refresh with a new logo address whose download fails, either by returning a non-image content type or by refusing the connection. After the refresh, the stored APP_INFO_NAME_LOGO_URL must still be the old value, and a second refresh must try the download again. The same test should cover the welcome address, including the case where the stored welcome address differs from the logo address. A further test should point the logo at a server that accepts the connection and then stalls, and check that the refresh finishes within roughly the read timeout and that the stalled connection is closed by the client.